The favourites screen and the code around it carry misleading names. The recycler view field is misspelled. Some parameters say one thing and hold another: a flag named as if it controls row selection actually carries the "dates disabled" setting, and an int called a skeleton height or size is really the list position. Article ids are called urls, and a presenter flag named for an action actually means "in edit mode". Every name should say what the value is, so that readers stop misreading the code. Behaviour must not change at all.

In FavouritesActivity the saved-articles list is held in a field named favouritesRecylerView, with a letter missing. It is used in onSaveInstanceState, in setFavouritesRecyclerView, in the restore step where recyclerState is applied once and then cleared, and in the divider add/remove logic. The spelling is only cosmetic. It does make searching for "RecyclerView" miss the field, and it clashes with the method setFavouritesRecyclerView, whose name is spelled correctly.

The worse problem is setFavouritesRecyclerView's signature. Its last parameter is called isSelectable, but it goes straight to the FavouritesAdapter constructor as the final argument. FavouritesViewHolderHelper's constructor names that argument areDatesDisabled. The adapter also has its own isSelectable(), which openFavouritedArticle checks to decide whether to leave edit mode. So a reader could easily think this parameter sets the initial edit state, when it really decides whether dates are shown. I am renaming it areDatesDisabled. I still need to confirm that the adapter constructor forwards the value unchanged. The int parameter called size is not used anywhere in the method body. I am renaming it color to match what callers seem to pass, and the presenter's call site needs a look to confirm that.

openFavouritedArticle and openActivity pass along an int named skeletonHeight. FavouritesAdapterListener already declares that int as position, and its doc says the adapter passes the list position. So I am renaming it position all the way through. The comment about saved versus recent articles changes with it: a saved article passes the tapped item's position, and a recent one passes 0. openActivity's origin becomes bottomType, since BottomType.SAVED is what gets passed. The FavouritesView interface currently declares openActivity(url, actionId, size), and I am aligning it to (articleId, bottomType, position). I should also check the parameter names on SingleArticleActivity.startFromMainOrFavourite so the third argument reads consistently there too. Any difference there I would fix separately rather than guess at.

The same cleanup carries into nearby files. The "url" parameters on both adapter listener interfaces and their docs become articleId. FavouritesViewHolderHelper's "language" parameter is really the feed style handed to init, so it becomes feedStyle. The checkbox lambdas' aBoolean becomes isChecked. setSelectedArticlesIds takes selectedIds instead of wereCheckedItems. In FavouritesPresenter.changeActivityMode, isActionPerformed becomes isInEditMode, because the branches do mean "start edit mode when not in it, confirm when in it". StyleBundle's getter isAreDatesDisabled becomes areDatesDisabled(). Java allows a method and a field to share that name. I considered keeping a deprecated isAreDatesDisabled alias, but it is an internal class, so updating the callers directly is cleaner. The two searched view holders are the ones I know about, and any other caller has to be found and changed in the same pass or the build breaks.

Edge cases are limited because nothing changes at runtime. Renaming only parameters and locals leaves every call site working, Kotlin callers included, since Kotlin does not allow named arguments when calling Java methods. Renaming the interface method parameters does not affect implementations. Renaming the public StyleBundle getter does need a compile over the whole project.

For tests, the main check is that the project compiles and the existing suite passes unchanged. A useful test to pin down would confirm that openFavouritedArticle forwards the position it receives, not some other value, as the third argument to openActivity with BottomType.SAVED. It would also confirm that the last argument of setFavouritesRecyclerView reaches the adapter as the dates-disabled flag and does not change isSelectable(). Those are the two places where the old names invited a wrong reading.